Reading the signed-in user fails when the device's default locale is Turkish. The stored user type string gets uppercased under that locale, and the lowercase "i" becomes a dotted capital İ. The result matches no `UserType` constant, so user lookup (for example `getUser`) breaks for these users. The user type should resolve the same way whatever the device locale.

In `WMUserAdapter`, both the account-manager path and the bundle path read the "userType" string. They uppercase it with `Locale.getDefault()` and pass it to `UserType.valueOf`. When the value is missing, they fall back to `UserType.ASSOCIATE.type`, also uppercased with the default locale. Under a Turkish locale, any "i" maps to "İ". So a value like "associate" becomes "ASSOCİATE", and `valueOf` probably throws. This hits the fallback too, so even users with no stored type are affected.

The fix is to uppercase with `Locale.ROOT` at both sites. That makes the mapping locale-independent and keeps using the enum names as they are. I could instead compare case-insensitively across `UserType.values()`, but that changes more than needed. An unknown value would still throw from `valueOf`, and that behaviour stays as it is.

A test should set the default locale to tr-TR, sign in, call `getUser`, and check that the promise settles with the expected "win" value. It must restore the original locale in a finally block so other tests are unaffected. I should also check other `uppercase(Locale.getDefault())` calls in the project.